The first game's activity has build warnings and leftover clutter that make it harder to maintain. Casts that add nothing remain, a call whose result is ignored sits next to the score animation, and an import is left unused once those casts go. The share text in the end-of-game congratulation dialog also uses a store link typed directly into the activity, not the link the app keeps in its shared settings, so the two can drift. Clean this up without changing behaviour: same answer matching, same drag clamping, same animation, and the share link coming from the app's shared settings.

Right now setIntrebareAndAnswer fills each of the four answer buttons by casting this.intrebare.getRaspunsuri().get(i) to EObjectsGameOne before calling getImagineObiect(), both for the drawable and for the button tag. The comment above it already says each answer entry is an EObjectsGameOne, and the list is probably typed that way, so the cast is redundant. I want to confirm the declared return type of getRaspunsuri() before dropping it. If it is a raw or wider type, the bare getImagineObiect() call will not compile and the cast has to stay. Once both casts go, the EObjectsGameOne import is unused and can go too.

The drop handling has the same kind of noise. The match check casts selected_item to ImageButton only to call getTag(). getTag() is on View, so that cast adds nothing. The string comparison of the two tags stays exactly as it is, and equal drawable ids still count as a correct answer. In the drag clamp, the bottom edge computes y_cord with an (int) cast on height. height is used in plain int arithmetic on the lines around it, so it is probably already an int and the cast has no effect. I should still check its declared type, because if it were a wider type, dropping the cast would stop the assignment to y_cord from compiling. The right-edge clamp and the left and top clamps stay as they are.

In the correct-answer branch the ScaleAnimation is built, given a 500 ms duration, and then anim.getZAdjustment() is called and its result thrown away. It is a getter, so removing it cannot change how the animation runs. The score text view still starts the same animation. The second game's activity has the same dead getter call after its score animation, so I'll remove it there too.

The congratulation dialog's setSharingDates call passes the store link as a literal. AppSettings is already imported and used in this class, and it probably holds the link the app shares elsewhere as POST_LINK. Using that constant keeps one source for the link. I need to check that POST_LINK exists and holds the value we want for this share. If it points somewhere different, this "cleanup" would change what users share. The title, description, score text and image URL passed to the dialog stay as they are.

Since the two games' activities are meant to stay in step, I'll apply the same kind of tidy-up to the second one. That means writing intrebareNumar's 0x8 and 0x0 as plain 8 and 0, which are the same values. It means calling EasyTracker.getInstance(this).activityStart(this) in one expression in onStart. It also means dropping the unused array filled by getLocationOnScreen after the new button's layout params are set. None of these change behaviour. The level countdown, the replay reset to eight levels and the analytics start all behave as before.

No new behaviour needs a test. What matters is that behaviour does not change. The project must still compile with the casts gone, which is what confirms the types are what I expect. A manual or instrumented check should confirm that the four buttons still show their answer images. Dropping the right image still increments answered and plays the score animation, and a drag past the bottom edge is still clamped to the screen. Finally, the shared post from the congratulation dialog should carry the link from AppSettings.